The audio row renderer in the "my case" list still casts the result of several view lookups by hand, for the doctor photo, the send-IM button and the time text. Similar redundant casts are being cleared across the app's renders and fragments. This file should drop them too, so it reads cleanly and the compiler, not a runtime cast, checks the view types. Behaviour must stay the same.

In fitDatas, most views are fetched through the two-argument obtainView(id, Class). Three are not: docHeadView (cast to SimpleDraweeView), sendImView (cast to ImageView) and timeView (cast to TextView) use the single-argument obtainView and an explicit cast. Dropping the casts compiles only if the single-argument obtainView on the holder returns a type the target can infer. That probably means a generic `<T extends View> T obtainView(int id)`. I still need to check BaseTypeHolder before relying on it. If it returns plain View, the casts have to stay, or the lookups have to move to the Class-taking overload. I am not converting them to that overload now. The simplest change that keeps behaviour is to remove the cast and let assignment inference pick the type.

Nothing changes at runtime. An unchecked generic return still fails with ClassCastException at the assignment if the layout's view type ever differs, just as the explicit cast did. No other line in this method needs to change. A render test, or simply binding a row for position 0, should confirm the three views still resolve to their expected classes and that the time text and doctor photo are populated as before.